The registration screen currently takes the SMS code from the send-code response and checks it on the device. That means the code a customer should only read in their SMS is handed to the app. The code should be checked by the back end at registration time instead. A wrong code must still be refused, with a clear message, and must not log the user in.

Right now RegisterActivity parses the send-code response into a SendCodeDto, stores `dto.data` in `msgCode`, and compares it with what was typed before opening CreateUserActivity. The tests read that field by reflection through `sentCode(Activity)`. Once the client no longer receives the code, that approach can't work. So RegisterActivity should pass the typed code as a "code" extra to CreateUserActivity and let the server reject it there. This screen also needs to show a toast when sending fails. It should cancel its timer in onDestroy.

For the tests, `sentCode` becomes a lookup by mobile. It reads the "SMS to <mobile>: code N" lines the back end prints, captured from System.out, and takes the last match. In this test I drop the `waitFor`/reflection dance and the local "验证码不正确" check. I then add a case that opens CreateUserActivity with the intent's extras but code "0". It should enter matching passwords, wait for the "验证码错误" toast, and assert `app().isLogin()` stays false. After that the existing create flow runs unchanged. The TextUtils import goes away.